The coupon error handler imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3) and FlowCollector from short packages like lang, coroutines and suspending. These don't resolve to the real kotlin and kotlinx classes, so the file can't compile against the standard library. It should build against the real library.

This handler is shared by two coupon flows and only publishes an error key. Its imports name packages such as lang.Unit, flow.FlowCollector, coroutines.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda and functions.Function3. None of those are the real locations. The same set is spelled differently across files: core.Unit in some places, io.Continuation2 or ro.Function3 in others. So the problem is not local to this file, and nothing makes these names consistent. The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3.

Adding local alias classes would spread the inconsistency rather than remove it, so I'm not doing that. The body probably needs no edits here, because it uses the simple names. Other files that use fully qualified names or Continuation2 need their bodies changed too. The com.bumptech.glide.c_2 import is unclear and I'm leaving it alone. A compile of the module is the main check. A test should confirm that the handler still publishes only the error key and leaves uiState alone.